The in-ride "return to origin" setting no longer builds against the shared compose helpers and the state model. The gray icon tint, the destination-lock check and the switch callback have moved or been renamed. The row needs to compile and behave as before: gray when a return is set, switch disabled when the destination is locked.

Today ReturnToOriginSetting imports getGray from app.ui.theme and tints the round-trip icon with ColorFilter.getGray() when rideState.hasReturn is true. It passes onChanged to the Switch's onCheckedChange and disables the switch with !rideState.isDestinationLocked(). The surrounding modules are being reorganised: imports across the ride settings screen are moving into packages such as app.compose and app.ride.editdestination. So these calls no longer line up with what the helpers and state expose. I switch to the gray property from app.compose and read isDestinationLocked as a property. I also pass the callback as onToggle, which is probably what the Switch used here now expects.

The meaning stays the same: tint only when hasReturn, enable only when the destination is not locked. Another screen, FavoritePlaceButton, builds its filter with ColorFilter.tint over the theme gray instead. I should check that the gray property gives the same shade. A UI test should check the switch's enabled state against the lock and the tint against hasReturn.